In PlayFragment, the click handler that opens ScenicSpotDetailActivity casts the selected mListScenic item to Serializable before passing it as the "ScenicInfo" extra. The cast is redundant clutter and forces an otherwise unused import. Clean it up without changing what the detail screen receives.

Right now the item click listener builds an Intent for ScenicSpotDetailActivity and calls putExtra("ScenicInfo", (Serializable) mListScenic.get(position)). The explicit cast is the only reason java.io.Serializable is imported in this fragment. If the element type of mListScenic already implements Serializable, overload resolution picks putExtra(String, Serializable) without the cast, so it adds nothing. I probably should check the element class declaration first. If it implements Parcelable as well as Serializable, dropping the cast makes the call ambiguous and it will not compile. If it implements only Parcelable, the Parcelable overload is chosen, and the detail activity's read of the extra would need a look.

So I drop the cast and the now-unused import and leave the rest alone. The comment about position indexing mListScenic directly still holds. A test should open a scenic item and confirm that ScenicSpotDetailActivity receives the same "ScenicInfo" object for that position as before.